The order form item binding's executeBindings is hard to read because its locals have meaningless or misleading names: j, j2, i and selected_1, plus a visibility value called VISIBLE that actually holds 8 (View.GONE) whenever the item is selected. Anyone checking why a row shows buy or sell colours, or why its details vanish, has to trace every assignment by hand. Please give these locals names that say what they hold, matching the clearer naming going into the other binding classes, without changing what the binding does at runtime.

Right now executeBindings copies the dirty flags under the lock, reads position and selected, and works in two blocks. When bit 1 or the full-invalidate bit 8 is set (the 9 mask), it unboxes position with safeUnbox and sets a local int i to 1 for position 0 (which includes null) and 0 otherwise. It then ORs either 32, 128, 512 and 8192 or 16, 64, 256 and 4096 into dirtyFlags through a temporary j, and picks the buy or sell colour for checkBoxTwo, symbolText, exchangeText and checkBoxOne. When the 10 mask matches, it sets a local called VISIBLE to 8 if selected unboxes true and 0 otherwise, and records branch bit 2048 or 1024 through j2.

The problem is only the names. VISIBLE reads like the View.VISIBLE constant, yet it often holds GONE, which makes the selected-hides-details logic look inverted. i is really a yes/no "is this the first position" flag stored as an int. j and j2 are scratch values for the branch bits, and selected_1 is just the boxed Boolean. The other binding classes are getting the same treatment (dirtyFlags, index, footerLayoutVisibility, indexIsZero, bindingComponent, bindings), so this file should follow suit.

I'll rename i to isFirstPosition, j to positionBranchFlags, j2 to selectedBranchFlags, selected_1 to boxedSelected and VISIBLE to detailsVisibility. I'll keep isFirstPosition as an int rather than turning it into a boolean. A boolean would read better, but it means touching each `!= 0` test. That is a small logic edit inside a pass I want to keep as a pure rename, where every new line should map to an old line with only identifiers changed. The existing comments already explain the null-to-0 and null-to-false unboxing and the 8/0 meaning, so they stay. The plain dirtyFlags local is already well named.

There are some edge cases to keep in mind. A null position still unboxes to 0 and gets the buy colours. A null selected still unboxes to false and gives 0. When the 10 mask does not match, detailsVisibility still falls back to 0. The API 21 gate on the tint lists is untouched. Some of the colour locals are also oddly paired with their views. For example, buyTextColor holds the colour for checkBoxTwo and sellTextColor comes from symbolText. actionLayout.setVisibility is also called twice. Those lines sit outside these renames and I'm leaving them as they are. They probably deserve a separate look rather than being folded into this change. I also need to make sure no other local in the method already uses one of the new names, so nothing gets shadowed.

Nothing outside the method needs to change for this file, because the renamed identifiers are all locals. The field names, the base class and the ids stay the same. The sibling binding classes are handled in their own renames with the same intent. The rest of the method still needs a skim after editing, to confirm that no stray reference to i, j or VISIBLE remains.

A test should pin down that behaviour is identical. Position 0 and a null position should apply the buy selector and buy colours. Any other position should apply the sell ones. selected true should set GONE (8) on the details views, while false or null should set VISIBLE (0). The branch bits that are ORed into dirtyFlags should match for each case, with 32/128/512/8192 versus 16/64/256/4096, and 2048 versus 1024. If the binding's outputs match before and after for these inputs, the rename is safe to land.